When an upload job is queued, its media files and thumbnails are moved into the app's durable upload directory under their original file names. Two files with the same name, from different jobs or within one job, overwrite each other, so a queued upload can end up sending the wrong media or thumbnail. Each queued file should keep its own content. Concurrent progress updates should also stop losing entries.

Today, enqueueing copies each file in job.files that is not already in filesDir/upfiles into that directory as File(durable, src.name), with overwrite = true, then deletes the source. Thumbnails are handled the same way. Any name collision therefore silently replaces an earlier file. This covers two different jobs that both have "image.jpg", a file and its thumbnail sharing a name, or two entries in the same job. The persisted jobs then point at the same path. I'll prefix the destination name with the job id and the file's index (mapIndexed), plus a "t" marker for thumbnails. That keeps names unique per job, per slot and per role. I prefer this to collision-check loops or random names because it is deterministic and easy to trace. One edge case matters: the existing rule says that re-enqueueing a job whose files already live in upfiles must leave them alone. So when src.parentFile is already durable, dst must stay src itself. Otherwise I'd compute a new prefixed name that the copy guard never creates, and the job would reference a missing file.

Separately, setProgress reads _progress.value and then writes it back, so two concurrent updates can drop one entry. Using MutableStateFlow.update makes the read-modify-write atomic. Tests should cover three things: two jobs with equal file names both keep their distinct contents, re-enqueueing an already moved job leaves its paths unchanged, and parallel setProgress calls keep every id.